Several response DTOs fail to deserialize when the server sends explicit null for optional fields. In TagSerializer these are prefixIcon, suffixIcon and style; the other DTOs have icons, texts and lists with the same trouble. Such payloads should decode, with the field left null, instead of aborting the whole response.

In TagSerializer's deserialize loop, elements 3, 4 and 5 (prefixIcon, suffixIcon, style) are read with decodeSerializableElement, using ThemedImage.Companion.serializer() and TagStyleSerializer.INSTANCE. Those serializers expect a non-null value. When the JSON holds a literal null for one of these keys, decoding probably throws, so a tag with no icon or style makes the whole payload fail. The fix is to read these elements with decodeNullableSerializableElement, which handles a null token and returns null. I keep the same serializer, index and previous-value argument so a repeated key still decodes with the earlier value at hand. Each mask bit is still set, so the key counts as seen either way.

The same pattern sits in other serializers: UgcCarouselBlockTitleDto, CityResponse, PublicationStoryPreviewDto, StandaloneFilter, the checkout cross-check category and PromoWithTimerPayload. They need the same switch for their optional fields. I still need to check that each affected constructor and property accepts null. A test should decode a Tag with explicit nulls for prefixIcon, suffixIcon and style and expect null fields and no exception. It should also check that non-null values still round-trip.